The `findClass` override in `AdColonyAdapter` names its parameter `envName`, but the value is not an environment name. It is a class name that gets matched against a set of known AdColony and wrapper classes. The other bridge adapters are being brought to a single consistent parameter name for this override, and this adapter should match them. Readers should be able to tell from the signature what `findClass` expects. The lookup behaviour must stay exactly as it is: the same inputs return the same classes, and unknown names fall through as before.

Right now `findClass` in `AdColonyAdapter` takes a single `String` called `envName`. It switches on that string's `hashCode()`. In each case it checks `equals` against a string produced by `decryptString(length, key, offset).intern()`, and on a match it returns a class such as `AdColonyInterstitialActivity`, `AdColony`, `AdColonyZone`, `RewardListenerWrapper` or `InterstitialListenerWrapper`. Otherwise it breaks out of the switch. So the argument is a name that identifies a class. The name `envName` suggests an environment or configuration key, which misleads anyone reading or calling the method. I don't know where that name came from, but it doesn't describe the value.

`AdBridge` has the same override with a parameter called `mr`, and it is being renamed to `className` at the same time. Using `className` here as well gives every `BridgeBase` subclass the same vocabulary for this method. That makes the adapters easier to compare side by side. It also makes it clearer that `findClass` is a lookup from a name to a `Class`. I considered `name` or `key`, but `className` says exactly what the string is, and it matches the sibling bridge.

The change is purely a rename of a local parameter. Every use inside the method moves to the new name: the `hashCode()` call in the switch and each `equals` call in the case arms. I will not touch the case constants, the `decryptString` arguments, the `.intern()` calls or the returned classes. The encoded strings passed to `decryptString` stay as they are. I have no reason to read or interpret them for this work.

Because Java parameter names are not part of a method's signature for overriding or calling, callers and the `BridgeBase` declaration do not have to change. I still want to check whether `BridgeBase` itself names this parameter, because it would be tidy if it used `className` too. The rest of the method past the hunk also needs a look: if there are more case arms or a trailing fallback that reads `envName`, the file won't compile until those are updated. A few edge cases are worth keeping in mind. A string whose hash collides with a case but which isn't equal to the expected name still falls through via `break`. A null argument would still throw on `hashCode()`. Neither behaviour changes.

Since behaviour is unchanged, a test only needs to pin down that the lookup still works. Passing each recognised name should return the same class as before. For example, both names that map to `AdColonyInterstitialActivity` should still resolve to it. An unrecognised name should produce whatever the method's tail returns today. Beyond that, a clean compile is the main check, along with making sure no stray reference to `envName` is left in the method.